The app component's accessors have been renamed: the "get"-prefixed methods (getLoginUser, getMainApi, getGson, getToastHelper, getAuthChecker, and in places getLoginChecker) are now plain accessors such as loginUser(), mainApi(), gson(), toastHelper() and authChecker(). The fragment component for the FLL screen still calls the old names, so it no longer lines up with the app component and the project will probably not compile. It should pull the same dependencies through the new accessors. Injection order, the null checks and their messages, and attaching the presenter after injection all stay unchanged.

Right now the FLL component fills the presenter with a view from the module, plus the login user, main API and Gson from the app component. Then it calls FLLPresenterInjector.attachPresenter. For the fragment it sets the toast helper through FragmentBinder first, then injects the presenter, Gson and the navigator. The navigator comes from getAuthChecker. Every app-component value is wrapped in checkNotNull with the message "Cannot return null from a non-@Nullable component method". The only problem is that these calls use the old get-prefixed names. The app component now exposes loginUser(), mainApi(), gson(), toastHelper() and authChecker().

The fix is to switch each call to the new accessor and nothing else. I keep the checkNotNull wrappers and their messages so that a null from the app component still fails at injection time. I keep the order as well. The comments say attach runs after all fields are set and the toast helper goes in before the rest, so I should not reorder anything. The navigator keeps its FLL name, injectNavigator, but its value now comes from authChecker(). The goods component does the same and maps its old getLoginChecker onto authChecker(), so the FLL navigator and the goods login checker now share one accessor.

The same rename touches the FT and goods components. Any other generated component or hand-written caller of the old names probably needs the same edit, so I should search the project for the remaining get-prefixed calls. A test should build the FLL fragment component against a stub app component. It should check that the presenter and fragment get the expected instances, and that attachPresenter sees every field already set. It should also check that a null from any accessor throws a NullPointerException with the existing message.